The payment settings screen has no way to show dialogs over itself. In particular, the "add credit in office" notice from the credit top-up flow cannot be displayed. The screen should show dialogs the same way the other screens now do, and it should also expose its header title.

Today PaymentSettingsViewState wires only creditDialogData, payoutAction and itemsData in its constructor, using IndexedItemMapper 17, 18 and 19. It has no dialog binding. CreditTopUpPresenter handles SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION by casting its model to PaymentSettingsViewState and reading headerBinder, and it is moving from the old DialogBinding type to ViewModelBinding.AdapterBinding. The state needs a public headerBinder of that type. I build it the way AuthViewModel, PermissionPresenter, DeleteProfileModel and the verification models now build theirs: an AdapterBinding over MappingFunction(31) with its own binding.TaskQueue. Reusing that one recipe keeps dialog dispatch uniform, so I don't invent a per-screen mapper.

I also want a documented title property. uiBinder points at headerBinder2.titleField. headerBinder2 probably comes from the superclass, and whether it is already set when field initializers run still needs a look. A test should check that the add-credit notice goes through headerBinder with its OK button, and that uiBinder is headerBinder2.titleField.